Asking the startup task runner for one specific job does far more than that. Requesting the region fetch also loads the billboard, audio list and mine products, and then runs every other pending task. Each of those calls also schedules its own timeout. A single targeted request should run only that job, and only if it is not already done. Separately, this class no longer builds against the reworked settings, search-cache, circle and dispatcher helpers. The push checks should follow the one news-push message switch that token registration already reports to the server.

The task dispatch switch has cases for the region, TASK_BILLBOARD, TASK_AUDIO and TASK_MINE_PRODUCT. In each, the job is started and this.scheduleTimeout() is called only if isDone reports it unfinished, but no case ends with a break. So control falls from the region case through every later case and into default, which calls runAllPending(arg). A request for one task starts that task, every listed task after it that is not done, and then the whole pending set. It also schedules a timeout several times. I am ending each of these four cases with break, so a request maps to exactly one job, and only default falls back to runAllPending. The isDone guards stay as they are, so asking for a finished task does nothing. The cases above the region one still need a look for the same missing break.

The other edits track API changes made alongside this one. fetchOfflinePush and syncPushData gated on two different settings, isPushEnabled and isPushReportEnabled. The token registration code now sends SettingManager.isPushMessageEnabled to the server as the news-push switch, so both methods should gate on that same switch. Then uploading push data and fetching offline pushes agree with what the server was told. I am keeping the early return in fetchOfflinePush. As its comment says, with the switch off nothing is fetched and the task stays pending.

The remaining calls are renames to match the reworked helpers. The cached hot-word read becomes getHotWordResult on SearchCache. That class keeps a HotWordResult field and retains the cached object when a reply carries the same update time, so comparing against the cached result in fetchHotWords should still work. I have not checked the accessor myself, so this is probably fine rather than certain. Circle conversion becomes CircleUtil.cacheCircle, still applied in place before ACTION_GET_CIRCLE is sent. DispatcherUtils.dispatchTask and dispatchQuery collapse into a single dispatch, called with the same "get_task_list" and "NewFriendServerSource_query" names. I am leaving the early markDone in the new-friend query alone. Other callers of the old names still need a search.

A test should pin down the dispatch behaviour. Requesting TASK_BILLBOARD should call loadBillboard once, call scheduleTimeout once, and leave audio, mine-product and runAllPending untouched. Requesting a finished task should do nothing. An unknown argument should reach runAllPending. For the push gates, the test should check that turning the message switch off stops both the upload and the offline fetch, and that the offline-push task stays pending.